Several core utilities still call a logger named Logger2, and some Java sources use NonNull2/Nullable2 annotations where the rest of the project uses the standard logger and the androidx nullability annotations. Mixed names like these make the modules harder to build and keep consistent. The shell-command helper in app.core is one of the affected files. All logging should go through the project's single logger, `Logger`, and the standard annotations should be used everywhere. Command output, return values and log messages should stay exactly as they are.

CommandUtil runs shell commands and parses their output. It has helpers that read an Int, a Long, a concatenated String, a list of lines, or a single last line. Each helper catches exceptions while reading and logs "Unable to $command $args" before returning whatever value it has built so far. Each one then closes the reader and logs "Exception while closing InputStream" if that fails. The root check logs "ROOT REE" plus the exception message on failure and "Root SUC " before returning true. All of these calls currently go to Logger2.error and Logger2.debug.

What I need is for this file to use the same logger as the rest of the codebase. The same move is happening across several files. AppVersion switches Logger2.f to Logger.f. CameraUtils and TestReportHelper change their app.core import from Logger2 to Logger. ConfigXmlParser and AssetFileUtils swap NonNull2/Nullable2 for the androidx annotations and import Intrinsics explicitly, with AssetFileUtils also importing SourceDebugExtension. So I'll do a straight rename at every call site instead of adding a Logger2 alias or wrapper, because an alias would keep the second name alive. CommandUtil is already in package app.core, so Logger resolves without an import; only files in other packages need their import line changed. I'm also adding explicit kotlin.jvm.JvmField and JvmStatic imports to match the header the other app.core Kotlin files are getting. I believe kotlin.jvm is imported by default on the JVM, so these are probably redundant but harmless.

The main risk is signature mismatch. Logger has to expose error(tag, message, throwable), debug(tag, message) and f(tag, message, throwable) with the same parameter shapes Logger2 had, or the call sites won't compile. That still needs a look in Logger itself. The log text, including the joinToString(" ") form in the list helper, stays unchanged. The early return inside each catch block also stays as it is, so the reader-closing path is still skipped after a read failure. I'm deliberately not touching that behaviour in this change. I also need to search the project for any remaining Logger2, NonNull2 or Nullable2 references in the files not yet covered.

For verification, the first bar is that every module compiles with no Logger2 references left. Beyond that, a test should run a command that fails or produces unparsable output through the Int and Long helpers. It should check that the default value comes back and that Logger receives an error with the expected "Unable to" message. A second test should check that the line-list helper still returns the lines it collected before an error.